StateLambda and its neighbouring Compose lambda classes use project-local function interfaces (ComposableSupplier, ContentFunction, ComposeCallback) and unit markers (f45.a, UnitValue) in place of Kotlin's standard ones. Kotlin-typed call sites, like the click handlers that Compose foundation calls receive, then need casts or adapters to use them. These classes should implement the standard Kotlin function types and return Kotlin's Unit so they pass straight through.

StateLambda implements ComposableSupplier, and invoke returns f45.a once any of its five actions completes, or null when an enum ordinal matches no branch. What it returns is a project-specific "unit" value and not kotlin.Unit. Callers such as the clickable builders in the Compose foundation code expect a Function0 returning Unit. The related classes already point the same way. ActionButtonContent casts its onClick to ComposableSupplier before passing it into androidx.compose.foundation.a.f, and ReminderSectionContent and SyncSettingsScreen hold ComposableSupplier and ComposeCallback fields that end up in Kotlin APIs. I could keep the custom interfaces and wrap them at each boundary, but wrappers add allocations and more places for mismatches. Switching to the standard types is simpler and consistent.

For StateLambda that means implementing Function0, importing kotlin.Unit and Function0, and replacing the local u and unit variables with Unit. The null-on-unmatched-ordinal path stays as it is. The sibling classes move to Function3, Function1 and Function0 in the same way, and their fields and constructor parameters change with them. Any remaining users of ComposableSupplier or f45 still need checking. A test should invoke each case and assert it returns Unit.INSTANCE, and should check that an unmatched ordinal still returns null.